The account-suspension test in ApiErrorTest finds the message view by a raw numeric resource id. That number breaks without warning when resources are regenerated, and nobody reading the test can tell which view it means. The test should refer to the view by its named resource id.

Right now the test starts the main activity and waits for AccountSuspensionDialogFragment to show its dialog. It then calls findViewById with the literal 2131362161 on the dialog's decor view and checks the suspension message text. The same literal appears in AccountSuspensionDialogFragment as the id of the TextView it binds as messageView. That code is moving to R.id.description_text, so the test should use the same symbol and both sides stay in step. Keeping the literal would leave the test silently tied to one build's id table. It would probably fail with a null view rather than a clear mismatch.

The file needs an import of com.calvotor.mage2.R. Other tests such as AccountTest already refer to R.id and R.string, so that import path probably matches. Nothing else in the test changes. It should still assert the exact sentence "This account is suspended for breaking the terms of use." and still save the "account_suspended" screenshot.